The review game 278 world is out of step with the shared review-world and stage API. It calls helpers for sounds, narration, music, event triggers, conditional callbacks, entity removal, stage naming and spine duration by names the current base classes probably no longer offer, so the world likely fails to build. Its layout code is also wrong: the scoreboard, timer board and letter tiles get their intended coordinates through scale and rotation setters, so they end up stretched or spun in the wrong place. The world should build, play the same audio and sequence, and place these pieces where the numbers say.

Today this world talks to its base classes through one set of names: playSound, playNarration, playMusic, waitForTrigger, runWhen, removeEntities, withCutscene on the intro stage, and getDuration on the fairy's main spine. The sibling review worlds I am updating at the same time (358, 267, 204) move to createSoundNamed, playEffectNamed, playMusicNamed, putRunnable, createTrigger and removeEntityList. That tells me the shared API now uses those names. This file is probably one of the ones that no longer compiles against it.

The bigger problem is behavioural, in the layout code. In setup the scoreboard gets setScaleY(getWorldWidth() - 100f) and setRotation(50f). The timer board then gets setRotation(scoreboard.getY() - 10f). In buildBoard each question and choice tile gets setScaleY(startX + i * 130) and setRotation(startY). These values are plainly positions: a distance from the right edge, a small bottom offset, a 130-unit step between tiles. The comment on the timer board says it is placed from the scoreboard's position. So the intent is setX and setY. As written, the boards and tiles sit at their default position, scaled huge on one axis and rotated. The timer board's setXAligned call reads scoreboard.getAlignedX(3), which is only meaningful once the scoreboard actually has its X. With the fix, the scoreboard sits at worldWidth − 100 and 50, the timer board's Y comes out at 40, and each tile row steps 130 units along X.

I could keep the old names alive by adding thin aliases in the base world or stage classes that forward to the new ones. That would leave this file untouched, but it would keep two vocabularies in the shared code. It would also do nothing for the scale/rotation mistakes, which need edits here anyway. The sibling worlds are being fixed by renaming at the call site, so I do the same. Each call keeps its arguments: the same asset keys, the same round-robin pools (yangyangSounds, matchSounds, rightAnswerSounds, wrongAnswerSounds, wrongNoSounds), and the same letter + "_$" narration key. The audio heard should not change. One thing to confirm is that getRoundAction's return still has type Action when it returns playEffectNamed. The 267 world returns it from an Action-typed method the same way, so it probably does.

The duration call in onFail matters beyond naming. The current time is taken modulo the track length so the pause lands at the 2.166666667 s mark in every loop. getAnimationDuration should be the length of the current animation. I still need to check that it is not some other duration on the spine entity, or the modulo wraps at the wrong point. withName("cutscene_1") on the intro stage should play the same cutscene that withCutscene did. I want to check how the stage resolves that name before relying on it.

Beyond this file, any other world still on the old helper names needs the same treatment. I should also search for other setScale or setRotation calls that take coordinate-looking arguments. The 267 and 204 worlds show the same slip. In 267, coinChoiceControl gets its Y through setRotation. In 204, blocks take a bone's world position through setScale and its rotation through setOriginX. I have not audited the remaining worlds.

A test should check the layout after world setup. The scoreboard should have X = worldWidth − 100 and Y = 50 with unit scale and zero rotation. The timer board's Y should be 40. After buildBoard, question and choice tiles should have X values spaced exactly 130 apart from their start values, Y equal to the row start, and scale and rotation left at their defaults. A smoke run through the stage sequence should confirm that trigger_init_game still calls showBirdIntro once and that afterCheck still waits until isLastLife before roundAgain.